The sale screen's transaction result handler reaches the fragment's context and activity through short, unclear method names. A reader cannot tell which call may return null and which one fails fast. The calls should use the recognisable fragment accessors so that intent is obvious, with behaviour unchanged.

When the third-party response has no masked PAN, the handler shows a short toast. Its text comes from looking up the response code with findByDescriptionFa, and the context is taken from saleFragment.j(). Otherwise it shows resource 2131886407 using saleFragment.O() and then sends BUTTON_CLEAR_ALL to the view model, which empties the display. Both accessor names are unclear. I read j() as the nullable context getter and O() as the activity getter that throws. So I will use getContext() and requireActivity() in those places. I am keeping each call's nullable or throwing behaviour as it is rather than making both one style, because that would quietly change what happens when the fragment is detached.

The same short names appear in the other handlers. There, P() means requireContext() and n() means getString, so those need the same renaming for the meanings to stay consistent. A test should confirm the failure toast still shows the looked-up text. It should also confirm the success path still shows the fixed resource and clears the amount exactly once.